The update-app dialog's view state goes through a project drawable helper to load the app icon, and through an unclear text-wrapping call to get the app name. Both should use the standard AndroidX and Android APIs, so the app name shows exactly the string resource's text and the code is easier to follow.

Right now UpdateAppDialogViewState.getIconDrawable calls DrawableLoader.getDrawable with the config's appIconRes. getAppName passes context.getString(appNameRes) through l_2.m, which is imported from kotlin.text. I can't tell what l_2.m does to the string, so the name the dialog shows may differ from the resource. I'll have getAppName return context.getString directly and drop that import. For the icon I'll use ContextCompat.getDrawable, which returns a nullable Drawable and handles older API levels, so the Drawable? return type stays the same. I'm keeping this change to ContextCompat and leaving theming and tinting alone.

Other view-state classes are being tidied in the same pass, for example the renames in DialogBasicActionViewState, so any callers of those renamed members probably need updating too. Once no one uses DrawableLoader, it probably can be deleted, but I'll check for remaining users first. A test should check that getAppName returns exactly the resource string and that getIconDrawable resolves the configured icon.